Support agents can save reply templates, but a template is pasted as-is, so an agent must hand-edit the customer's name and ticket number into every reply. Templates should be able to carry placeholders for the ticket's author and ticket ID, inserted via tag chips in the template editor. Picking the template on a ticket should fill these in with that ticket's real values.

I'm only adding a UI test here. It signs in as carol on ticket T1, whose author is alice. It then opens "Manage templates" from the "Later" menu and creates a template named "Greeting". The template editor is expected to offer "Username" and "Ticket ID" chips that insert {username} and {ticket_id} into the text. After saving, the list should show the raw text "Hello {username}, about {ticket_id}". Picking that row should put "Hello alice, about T1" into the reply TextField. So the test pins down two things: the chips insert literal tokens into the stored template, and substitution happens only when the template is applied to a specific ticket.

Between typing steps I call settle(). Before the second typing step I re-read the current field text and type the full text back. This is probably because typeInLastField replaces the field's contents rather than appending, so the text inserted by the chip has to be kept. The click target for the list row is the whole concatenated label, including the "Personal", "Change" and "Delete" controls. I'll need to check that label against how the row actually renders.